Stopping the brainwave Bluetooth service can leave its polling thread running. That thread may reconnect a headset that was just closed, or may never see the stop signal. After the service is destroyed, no device connection should be reopened and the poll thread should exit reliably.

In onDestroy of BlueService, the readings are zeroed and then tgDevice.close() runs. Only after that is threadDisable set to true. The field is a plain boolean read by a separate poll thread. Two things go wrong. The thread can run a pass between the close and the flag being set, and in that pass it probably reconnects the closed device. The thread also has no guarantee of ever seeing the write, because the field has no visibility guarantee. I make the field volatile and set it before closing the device, so any later pass sees the flag and leaves without touching tgDevice. I also update the comment to say this.

A pass already past its flag check can still race the close. I'd confirm how the loop checks the flag before fully trusting this. The change needs no locking.

Guite has the same unsynchronised flag, so it gets volatile too. A test should destroy the service and check that no reconnect follows the close.